In the Kubi recharge success screen, the message constant that asks the background handler to fetch the user's security info is named as if it reported a result ("success"). When the pay-password flag is -1, the code seems to announce a finished load rather than request one. This misleads anyone reading the handler code. Rename it so it clearly describes a request to load security info. Behaviour must stay exactly the same.

When getPayPsd() returns -1, onCreate posts LOAD_SECURITY_SUCCESS to the background handler. That handler's case for this constant is where AccountManager.loadSecurityInfo is actually called. So the constant triggers the work. It does not signal that the work has succeeded. Its siblings follow a clear naming pattern. SUBMIT_PAY_PASSWORD and LOAD_KUBI_NUM are requests, and the _SUCCESS and _FAILD variants are UI-side outcomes. The security constant breaks that pattern. The Javadoc above the constants even lists it among the messages that go to the background handler. Anyone reading it would expect a separate outcome message and would misread the flow.

I'll rename it LOAD_SECURITY_INFO, to match the LOAD_KUBI_NUM style and the loadSecurityInfo call it drives. I'll keep the value 10005 so no message numbers collide or shift. I considered leaving the name and adding a comment, but that would keep the contradiction in the code itself. Introducing a separate success constant would add a message nobody sends.

Every use has to move together: the send in onCreate, the declaration, the switch case in the background handler, and the Javadoc that names the background-routed messages. The constant is private static, so nothing outside this class can refer to it. Behaviour should be identical. A quick check that a user with payPsd -1 still triggers the security info load when the screen opens is enough, along with a successful compile.